The DER encoding classes use unreadable names such as u10cd, u1e14, Ⴍ, Ⴍ_2 and Ⴍ_3. Their callers, including the tagged-object tests and the example, are hard to read and maintain. The classes and methods should get descriptive names that say what they do, with behaviour unchanged.

Today the DER primitive base class is u1e14, its stream is u10cd, and the core operations share overloaded glyph names. Ⴍ writes an encoding, Ⴍ_2 reports whether an object is constructed, and Ⴍ_3 gives the encoded length. In the stream class, Ⴍ is overloaded three ways: identifier, length, and primitive. A reader of EncodableTaggedObjectTest has to look up each symbol to see that the helper encodes with the identifier, flushes, and checks the byte count against the reported length. I am naming them DerPrimitive, DerOutputStream, encode, isConstructed and encodedLength. On the stream I am splitting the overloads into writeIdentifier, writeLength and writePrimitive, because one name per operation is clearer than keeping the overloads.

This is a rename only, so every subclass override and caller has to move at the same time, including Example and the length helpers. Anything missed will fail to compile. The test keeps its assertions unchanged: the encoded bytes such as 0x81 3 1 2 3 and 0xA2 1 9, and encodedLength matching the written size. That pins down that the behaviour is the same.